In NoteBottomBar, showBarFrame works out whether the device is in landscape and then copies that result into a second, differently named local variable. The animation callbacks use the copy while the scale calculations use the original. Having two names for one value makes the method harder to read and invites the two drifting apart during later edits. Use a single orientation flag, with no change in behaviour.

Right now showBarFrame computes isHorizontal from the configuration orientation being ORIENTATION_LANDSCAPE. It then assigns it to a final local called horizontal, probably just so the anonymous Animator listener can capture it. The scaleX and scaleY targets read isHorizontal. The end-of-animation branch that resets alpha and scale, and onAnimationCancel, read horizontal instead. The two always hold the same value, so nothing is broken. The duplication is just noise, and anyone editing one name could assume it differs from the other.

Java only requires a captured local to be final or effectively final. Declaring isHorizontal as final directly lets the listener use it, and the extra variable can go. I'll switch both listener branches, the scaleX-or-scaleY reset and the cancel handler, to isHorizontal. I'll leave the scale targets and the rest of the animation logic alone. Renaming everything to horizontal would work too, but isHorizontal is already used for the scale maths and reads more clearly as a boolean. There is no behaviour change, so there's nothing new for a test to cover. Any existing check should still see landscape animating scaleX and portrait animating scaleY, both on completion and on cancel.